Calling setHeaderImage or setFooterImage with image type "dib" correctly throws an unsupported picture type error. However, it leaves the header or footer already changed, since the image placeholder has been written. A refused type should leave the sheet untouched, so a later valid call still works.

Today the method calls handleAlignment before it resolves the image type. Per the comment, handleAlignment writes the "&G" placeholder into the header or footer. The DIB check comes afterward and throws UnSupportedPictureTypeException, but by then the placeholder is already in place. After that, validateIfImageExistsInHeaderFooter probably treats the sheet as already having an image, so the user's corrected retry is rejected. The fix is ordering. I resolve the type with getImageType and reject DIB first, and only then call handleAlignment. I keep handleAlignment ahead of workbook.addPicture, so a bad alignment still adds no picture. An invalid alignment is probably still rejected inside handleAlignment before anything is written, which is what the existing comment claims. I only need to check that getImageType has no side effects, since it now runs before alignment validation.

The test should exercise the DIB call on a fresh spreadsheet. It should then confirm that a following setHeaderImage with "left" and "png" succeeds, and that setFooterImage is still refused afterward. That pins down that the failed call left no trace.